The warp action checks the wrong game state. Its bonus reroll depends on whether the pause is shown, but it should depend on how many scouts have been extracted. A warp succeeds when the dice sum matches the turn phase, but it should match the discovered Kayotz home world number. As it stands, warping follows unrelated state.

Right now WarpAction grants a reroll when game.isPauseShown() is true. It also compares firstRoll + secondRoll against game.getTurnPhase(). Neither fits the rules. The reroll should come from having extracted several scouts. The target should be the home world number that the recon actions record when they roll doubles; they store that roll sum on the game and mark the home world as discovered. Game's fields are being renamed to say what they actually hold: playerCount becomes homeWorldNumber, pauseShown becomes severalScoutsExtracted, and the other state flags are renamed the same way. So I point WarpAction at isSeveralScoutsExtracted() and getHomeWorldNumber(). WarpHqAction needs the same fix, and ReconButton and the save/load code need to use the new accessors.

The comment saying the reroll is granted while the pause is shown becomes stale and should be reworded. Because a doubles total is 2 to 12, every recorded home world number is reachable. An unset value of 0 can never match, so warping before discovery should always fail. Tests should cover three things: a reroll is granted only when several scouts are extracted, success happens exactly when the sum equals the home world number, and warping always fails when the number is 0.